The secret recipe list can only page through everything. It cannot be searched by name, and a recipe cannot be pinned to the top. When a doctor allows a recipe to be bought, the server sends back a stock warning, but the app ignores it and the doctor never sees it. Some screens also need these calls to run without the loading dialog. The list should support search, pin and unpin, pass the stock warning on to the view, and let each caller decide whether the dialog shows.

Today getSecretRecipe in the presenter takes only startId and pageSize and passes them on to the list model. updateRecipeStatus calls the model and, on success, ignores the String body. It only echoes secretPrescId and type back through successUpdateRecipeStatus. Neither method lets the caller control the loading dialog. The model now returns the stock warning as that String, so throwing it away is the gap. Searching and pinning need their own entry points.

I extend the existing methods and give the new parameters defaults: pattern = null and showDialog = true. Existing callers then compile and behave as before. A separate search presenter would duplicate the callback handling for no gain. The warning goes out through a three-argument successUpdateRecipeStatus, using t ?: "" so the view never gets null. The interface keeps the two-argument form as an empty default and has the new overload delegate to it, so current view implementations need no change. I add secretStick the same way: it calls the model's secretStick and reports success through the view's secretStick callback. On error it reuses errorUpdateRecipeStatus with the code and id, because the view already handles status failures per recipe. Like updateRecipeStatus, it does not override fail, so a failure without a code reaches no view callback. That behaviour is unchanged and should not be expanded here.

The model, the API interface (pattern as an optional query, plus the secretStick endpoint), and the view interface all have to change together. Tests should pin down a few things. A null pattern must leave the list request exactly as before. A null success body must reach the view as an empty warning. secretStick must echo back the stickStatus it was given. showDialog = false must reach requestApi.